Submitting the credit-limit increase request crashes the app whenever the desired limit or the current credit value isn't a plain number after stripping "$" and commas. Examples are a stray letter or two decimal points. Such input should just fail validation like any other invalid entry, not bring the screen down.

In validateFields, the desired limit and the old credit value are cleaned by removing "$" and "," characters. The code then calls toDouble() on both whenever the desired limit is non-empty. The comment says an empty desired limit short-circuits before parsing. It does, but a non-empty string that still isn't numeric throws NumberFormatException. That covers letters, a lone "." and multiple dots. An empty or malformed cleanOldCredit throws as well. None of this is caught, so it probably crashes the flow.

I'll parse both values with toDoubleOrNull up front. isDesiredLimitGreater is true only when the desired limit is non-empty, both parse, and desired exceeds old. An unparseable value then reads as "not greater", so isDesiredLimitValid is false and the existing failure branch handles it. Wrapping the comparison in try/catch would also work, but nullable parsing keeps the boolean chain flat. The annual net income check still only tests emptiness, so I'm leaving it as is. Tests should cover a non-numeric desired limit, a non-numeric old credit, and formatted input like "$1,500" versus "$1,000" still passing.